Resetting a search on the article list leaves the login prompt in the wrong state, and the search state is cleared against the wrong repository field. The reset should clear the repository's items and then show or hide the login prompt according to whether the tab bar is hidden. This keeps it consistent with how the bookmarks screen refreshes.

Today resetSearch passes the repository's current field, with null, to d.i. It emits null into itemsCache when the query in queryLiveData is null or matches a0.z.j.o. Then it calls reset on the analytics object. The bookmark view model's refresh is being reworked to target the repository's items field and to switch the login prompt on the session's shouldHideTabBar flag. Article list should follow the same pattern. Otherwise the two screens disagree about which state is cleared and whether the prompt appears after a reset.

I point d.i at items instead of current. In place of the blanket reset, I call hideLoginPrompt when shouldHideTabBar is true and showLoginPrompt when it is false. The itemsCache logic stays as it is. A plain reset probably no longer fits, because the prompt's visibility depends on the tab bar flag. I still need to check that current has no other readers that expect it to be cleared. A test should cover both flag values and check that exactly one prompt method runs. It should also confirm that items is cleared and that itemsCache still gets null for an empty query.